The player screen tests only check that tapping a track starts playback of its remote address. Nothing checks what happens once a track has been saved locally, and nothing covers the track's download, cancel and delete choices. A regression there would go unnoticed. A saved track could start streaming again instead of playing the local copy. A download could lose its autoplay request. A cancel or delete could miss the audio cache. I want the tests to confirm that a saved track plays from its local file and that each of these three choices reaches the cache for the right track.

Today the tap test on the player screen clicks the first track and reads the next started service. It asserts that the action is AudioService.ACTION_PLAY and that the data is the COW address. That covers streaming only. The test class already holds a cache that I can mark with setItemSaved and query with getItemPath and isDownloaded. It also has a pick helper that chooses an entry from a track's menu. So the tools for the missing cases are already there. No test uses them for the saved state or for the download-related entries.

The gap is that the screen's behaviour depends on cache state, and no test varies that state. I extend the tap test rather than writing a second one, so that one activity shows both branches. First I tap and expect the COW address. Then I mark COW as saved, tap again, and expect the data to equal Uri.fromFile of the cache's item path. Building the expected value from getItemPath keeps the test independent of where the cache puts files. I rename the test so its name states both outcomes.

For the menu, I write one test that walks through download, cancel and delete in order, on the same track. The pick indices 1, 2 and 3 are probably those entries, and I need to confirm that against the menu the screen builds. Download and cancel most likely start the FileDownloader service. ScreenDriver.runStartedServices returns every started service, so I add a small helper that keeps only the intents whose component is FileDownloader. That way unrelated starts, such as the player service, do not shift what I read.

For the download intent, I check that EXTRA_FROM_URI is COW. I also check the autoplay PendingIntent it carries. Its saved intent should be a play action whose data is the local file, which is what starts playback once the download finishes. For the cancel intent, I check the action and that it names COW. I write the autoplay extra key and the cancel action as literal strings. I still need to check whether public constants exist for them. If none do, the literals at least pin the exact values the screen must send.

Delete needs a real file to matter. I create the file at the item path, creating parent directories first, and mark the item saved. Then I pick delete and idle the main looper. The removal probably runs on an AsyncTask under the paused looper. ShadowPausedAsyncTask.overrideExecutor with Runnable::run runs that background work inline, so idling the looper delivers any post-execution step. Without that, the assertions could pass or fail depending on timing.

The test must establish that after delete the file no longer exists and that cache.isDownloaded(COW) is false. Checking both catches a delete that removes the file but leaves the cache's record stale, or the reverse. It also needs assertFalse, PendingIntent, File and ShadowPausedAsyncTask imports. No production code changes. If any of these assertions fail, that exposes a real defect in the screen and is not a reason to weaken the test.